Registration (and the other screens that call the server) breaks when the server replies over HTTP/2 or with any reason phrase other than "OK". A good reply is treated as a failure, and the error toast shows an object description, not the server's message. The registration form also has gaps. It can be submitted without a BMD manager chosen. A manager picked under one region stays selected after the region changes. "Select Territory" placeholders pile up when territories reload. Any successful reply should be accepted, errors should show readable text, and the form should only submit a manager that belongs to the current region.

Every callback in this activity accepts a response only when `response.code() == 200` and `response.message().equalsIgnoreCase(Constants.OK)`. That covers the territory, region, manager and register calls, and the login, home, child-list and monthly attendance screens check the same way. The reason phrase is not something the app should depend on. HTTP/2 sends none, and some servers send other wording. In those cases a perfectly good 200 falls into the else branch. That branch calls `response.errorBody().toString()`. On a successful response the error body is probably null, so this likely crashes. On a real error it prints the ResponseBody object's description, not the message the server wrote.

The fix is to use `response.isSuccessful()`, which checks only for a 2xx code. I prefer that over keeping the 200 check and just dropping the message comparison. Nothing in these callbacks depends on the exact 200 code. Success is already decided by the body's own status field compared against `Constants.TRUE`. For the error branch I want one shared helper in CommonMethods that returns the error body's text. Then every screen shows the same readable message without repeating the read-and-close logic. In a few files the OK comparison is the only use of Constants, so that import can go.

The region listener has a separate problem. On each region change it clears `adapter_managers`, but `manager_id` keeps whatever the previous list set. The old manager spinner's listener also stays attached while the new list loads. A user can therefore pick a manager, switch region, and submit with a manager from another region. The fix is to reset `manager_id` to null and detach the listener on `mspinner_select_manager` whenever the region changes. The manager response then attaches a fresh listener. After that reset, the submit handler needs one more validation step after the password confirmation: refuse with "Please Select BMD Manager" while `manager_id` is null, before calling `registerUser()`.

In the territory callback, the branch for a false status adds "Select Territory" at index 0 without clearing `territoryNames`. If the call runs again, the placeholder repeats. Clearing the list first fixes that.

Some edge cases still need a look. `isSuccessful()` also accepts 201 or 204. A 204 has no body, so `response.body().getStatus()` would throw. That is unchanged behaviour for a body-less success, but the server should probably be checked to confirm it never sends one. The region callback calls `Loader.hide()` only inside the success branch, so an error reply may leave the loader showing; that placement also needs a look. The same status and error-toast change has to go into LoginActivity, HomeActivity, ChildListMDO, CurrentMonthAttendanceActivity and any other screen using the old check. I should search the project for `message().equalsIgnoreCase` so none are missed.

Tests should cover these cases:
- A 200 with an empty reason phrase, and one with "OK", both reach the body-status logic.
- A 4xx with a text body shows that text in the toast, without crashing.
- After choosing a manager and then a different region, `manager_id` is null and submitting shows the manager prompt.
- Two territory replies with a false status leave exactly one "Select Territory" entry.